The debug log overlay's shared state has confusing field names: the line cap is called "mode" and the overlay's view is called "logView", which do not match how they are used. The animation task's debug logging must keep working once those fields carry clearer names.

When the debug flag is on, the animation task's logging reads the overlay's view from PopupState.logView into a local. Under the PopupState class lock it appends a timestamped line with the task name. It then checks PopupState.logView again before building the text buffer. The comment says the log keeps at most maxLines entries. Main, however, sets the cap through a field named mode, and the text view it builds is an ordinary TextView, so neither name says what it holds. Renaming the fields to maxLines and textView makes the code match the comment. Because this file uses the old view name twice, both uses have to move to textView, or it stops compiling.

I am only renaming here. The local still takes the field's value, and the null check still reads the field again rather than the local. The lock and the line-dropping logic stay as they are. I still need to look over the rest of the project for other readers of the old names, either logView or mode. A check should confirm that, with debug on, lines still appear in the overlay and stop at the cap. It should also confirm that a null view causes no failure.